The hot car-type list builds its rounded logos from the push SDK's static context rather than from the adapter's own context. This ties a plain list to the ACCS library and breaks if that context is unset. The logos should render using only the adapter's context.

Right now HotCartypeAdapter loads each car-type logo with Glide, starting from `Glide.with(context)`. The CircleBitmapTransform in that chain, though, gets `ACCSManager.mContext`. That is a static field in the Taobao ACCS push library. The only reason the adapter imports `com.taobao.accs.ACCSManager` is this one reference. So a list adapter is coupled to the push SDK, and it relies on that SDK having already stored a context. If ACCS has not started, or has been removed, the transform may get null or fail to build.

The adapter already holds a `context` and uses it for Glide, so I pass that same context to CircleBitmapTransform and drop the import. Elsewhere the project probably builds this transform from the Activity, e.g. `new CircleBitmapTransform(this)`, so this matches that pattern. Other remaining uses of `ACCSManager.mContext` still need a search. A check should confirm the logos still come out circular with the default name and colour behaviour unchanged.